The warehouse settings use cases compare operation-type settings through a static helper object, and they read the current setting through a repository property. Both of these are being reshaped elsewhere in the project. The cluster-picking update use case has to compile against the new shape. It also has to keep its behaviour: error when no setting exists, and success with no write when nothing changed.

Today UpdateClusterPickingFieldsSettingsUseCase reads operationTypeSettingsRepository.operationTypeSetting as a property. If that is null, it emits UiState.Error after Loading and returns. It then calls OperationTypeSettingsUtils.sameAs(new, previous) to decide whether to skip the write. The comparison helper is probably becoming an extension function, sameAs, in the same utils package. The repository probably now exposes getOperationTypeSetting() in place of the property. The sibling use cases for packing, scrap, quick info, sales orders and RFID adjustments all move the same way, so the calls have to change together or the module won't build.

This is a call-site update only. I keep the null handling, the order of Loading then Error, and the short-circuit that emits Success(settings) without a write when the settings are equal. I write clusterPickingSettings.sameAs(previousClusterPickingSettings) with the receiver as the new value. That keeps the old argument order, which matters if the extension is not symmetric. Tests should confirm three things: a null repository result still gives Loading then Error, equal settings give Success without calling the update, and differing settings still trigger the write.